Several screens resolve colours and check runtime permissions through a helper with an unclear, non-descriptive name: calls like c.i.e.a.b(context, R.color.…) and c.i.e.a.a(context, permission). Nobody reading the upload screen, the main tab activity or the profile fragment can tell what these calls do without digging. They should use the standard, self-explanatory AndroidX calls for resolving a colour resource and checking whether a permission is held. Nothing visible should change: the same colours, and the video picker opening only when write-storage permission is granted.

In UploadVideoActivity every colour lookup goes through c.i.e.a.b with a context and a colour resource id. That covers the selection background, both normal (select_gb) and error (select_gb_error), the terms and privacy spans, and the hashtag link colour. The permission result handler calls c.i.e.a.a with WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED before calling openVideoPicker. From how they are used, the first probably returns a resolved colour int and the second a permission status, but the name tells a reader none of that. Sure and ProfileFragment use the same pattern for tab icons, text colours and window bar colours.

ContextCompat.getColor and ContextCompat.checkSelfPermission from androidx.core are the standard calls with exactly these signatures: context plus resource id returns a colour int, and context plus permission string returns a status int. The project already imports androidx.appcompat, which probably brings androidx.core in, so I only need to add the import and no new dependency. I could write a local wrapper with a clearer name instead, but that still leaves an extra indirection to look up. Calling the library directly is clearer and matches common Android code.

I am keeping the change strictly mechanical. The bare getActivity() and getContext() calls before each lookup discard their results. They look pointless, but removing them is a separate cleanup and I don't want to mix it in here. The existing comments stay correct. One says the validation check recolours the background as a side effect on every call, which is still true. Another says neither requestCode nor grantResults is read, so the picker opens whenever the permission is currently held, and that also still holds. Sure's onRequestPermissionsResult keeps its flow: it consumes the result when the permission is granted and otherwise falls through to the home fragment, but only if home is the current tab.

For edge cases, ContextCompat.getColor uses the theme-aware lookup on newer API levels and the older Resources lookup before that. For plain colour resources like select_gb, term_of_privacy and black, the result should match what the app shows today. Colour state lists return their default colour either way. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so comparing against PERMISSION_GRANTED still works. The Lollipop guards around setNavigationBarColor and setStatusBarColor in Sure stay as they are.

Beyond this activity, Sure and ProfileFragment need the same substitution and import, and ProfileFragment passes s() as the context. Other files probably use the same helper too. I should search the whole project for c.i.e.a. and convert every call site, so the old pattern doesn't linger in some screens and not others. Once nothing references the helper, whether it can be dropped still needs a look.

A test should pin down behaviour, not call names. With the description or file invalid, the selection background should take the select_gb_error colour, and after a valid selection it should take select_gb. The terms and privacy spans and the hashtag link should carry term_of_privacy. When permission is granted, the permission callback should open the video picker, and when it is denied, it should not. In Sure, the home tab should apply black backgrounds and white_dark icon tints as before.